Weekday labels in frequency statistics come out in the wrong language when requests in different locales overlap. Each report should show Sunday through Saturday in its own request's locale, not in whatever locale the most recent request happened to use.

NewFrequencyStatisticsService keeps the weekday labels SUN through SAT as static fields. The existing comment already admits the problem: every construction fills them with text for the latest request's locale, overwriting the values for all live instances. So if a German request builds a service and an English request builds one before the German report finishes, the German report shows English day names. The fix is to make the seven day fields per-instance, so each service holds its own locale's text. Code that assigns them probably uses unqualified names or this, which keeps compiling. Any static context or other class reading them by class name would break and still needs a look.

MALE, FEMALE and the other demographic labels below have the same static pattern. I'm leaving them for now to keep the change small, though they likely share the problem. A test should build two instances with different locales and check that each keeps its own weekday labels after the second one is built.